Several fragments set up the floating action button and menu through calls like b(false), e() and g(false), whose meaning is unclear from reading them. These should be replaced with the library's descriptive method names, so that anyone reading the setup code can tell what it does to the button and menu.

In this fragment's setup, the floating action button gets the add icon, then b(false), then is enabled. The floating action menu gets e() and g(false). I can't tell from the names what they do. Going by the same calls in the other fragments, the button is being hidden without animation, the menu's buttons are cleared, and icon animation is turned off. The fix is to call hide(false), removeAllMenuButtons() and setIconAnimated(false) directly. The null checks, the setImageResource call and setEnabled(true) stay as they are.

I could add a local helper or comments to explain the short names, but that would leave the unclear calls in place. Renaming the calls is the real fix, and it has to be applied the same way wherever the pattern appears: the settings, port knocking, snippet list and snippet execution fragments, plus the fragment manager, ViewCompat, LiveData and subscription calls. Behaviour should not change. A test could check that after setup the button is hidden and the menu has no buttons.